The small holder class the list activities use to pass arguments to their background load task calls its second field `arg1`. The constructor argument and the custom-task callbacks all call the same value `param`. Every paging branch reads `params.arg1 == 0`, `== 1` and so on, and that opaque name makes the load-mode checks harder to follow than they should be. I want the field named consistently with the rest of the code in both the local-and-net and the net-only list base activities. Loading, refresh, paging and custom-task behaviour must stay exactly as it is.

Both list base activities define a private inner `TaskParams` with two public ints, `action` and `arg1`. Its constructor takes `(int action, int param)` and stores the second one with a bare `arg1 = param`. The task treats `action == 65280` as a list load and uses `arg1` to decide the mode. Value 0 is the first load and calls `onFirstPageLoaded` on success. Value 1 is the next page: it takes a key from `getCurrentItem3()` and ends with `completePullUp`. Value 2 is a refresh. In the local-and-net class, value 3 also replaces the list and can raise the error view. Any other action is a custom task, and the same field goes straight into `onCustomTaskStart`, `runCustomTask` and `onCustomTaskResult`.

The problem is only naming. The value comes in as `param` and is forwarded to hooks whose argument is probably also meant as "param", yet inside the task it is called `arg1`. That reads like a leftover message-style slot. In the local-and-net task it appears in many comparisons across `onPreExecute`, `doInBackground` and `onProgressUpdate`, and each one makes the reader translate the name.

I'll rename the field to `param` and leave its type and meaning alone. The code does suggest bigger alternatives. One is to introduce named constants or an enum for 0–3. Another is to pull the duplicated `TaskParams` into one shared class, since both activities carry an identical copy. Either would widen the change into behaviour-adjacent territory and touch the subclass-facing hooks, which take a plain int. So I'm keeping this to a pure rename and applying it to both copies so they stay in step. Renaming the constructor argument to `arg1` instead would just spread the poor name further.

There is one trap. Once the field and the constructor argument share the name `param`, the assignment has to become `this.param = param`. A bare `param = param` would compile and silently assign the argument to itself. The field would then stay 0 for every task, so each next-page or refresh would be treated as a first load, and custom tasks would receive 0. Apart from that, the compiler helps: once the old field is gone, any missed `arg1` reference fails to build. The class is private, so nothing outside these two files can depend on the old name. The anonymous `Runnable`s inside `doInBackground` do not read the field, so they need no change.

What else needs changing is every read of the field in both tasks. In the local-and-net class that means the empty `param == 0` check in `onPreExecute`, the key lookup and the `newPageResult` / `newPageResultWith` calls in `doInBackground`, the mode and error-view checks in `onProgressUpdate`, and the custom-task calls. The net-only class has the same set minus mode 3 and the `newPageResult` / `newPageResultWith` reads, since its `newPageResult` takes only the key, and it includes the `showLoadingView` branch in `onPreExecute`. I won't touch the surrounding logic or comments, even where a branch looks odd.

Because nothing should behave differently, a test should pin the value flowing through unchanged. Starting a list load with 1 should make `doInBackground` consult `getCurrentItem3()` and end in `completePullUp`. Starting one with 0 should reach `onFirstPageLoaded` on success. A custom action with a non-zero value should see that exact value in `onCustomTaskStart`, `runCustomTask` and `onCustomTaskResult`. That last case is what catches a self-assignment in the constructor.